Deleting a diagnostic OS asset item (DiagnosticoOSAtivoItens) also deletes the linked warehouse order item (ItemPedidoAlmoxarifado), which may still be needed or referenced elsewhere. Removing the diagnostic item should leave the warehouse order item intact, while saving and updating through the item keep working as before.

Right now the itemPedidoAlmoxarifado association on DiagnosticoOSAtivoItens is a lazy @ManyToOne with CascadeType.ALL. ALL includes REMOVE, so removing a diagnostic item makes the persistence provider remove the ItemPedidoAlmoxarifado as well. On a many-to-one that is almost never right, because the target is a parent that other rows can point at. The removal can then fail on a foreign key or quietly drop data still in use.

I keep the cascade and list PERSIST, MERGE, REFRESH and DETACH explicitly, which is everything except REMOVE. Code that creates or merges a new warehouse order item through the diagnostic item probably relies on PERSIST and MERGE, so dropping the cascade entirely could break it. The gradeCor association already has no cascade and stays as it is. A test should delete a DiagnosticoOSAtivoItens and assert its ItemPedidoAlmoxarifado still exists. It should also check that saving a new diagnostic item with a new warehouse order item still persists both.